New tests for the example applet and for BaseApplet live in other packages. They need to check whether a named MIDI track is playing in a BgmPlayer. The helpers that inspect this inside BgmPlayerTest can't be reached from those packages, so each test would have to copy the reflection itself.

BgmPlayerTest already has the two helpers I need. sequencer reaches through midiPlayer_ and sequencerMap_ by reflection to get the javax.sound.midi Sequencer behind a name, or null before that name is first played. midiPlaying returns true only when that sequencer exists and isRunning. Right now sequencer is package-private and midiPlaying is private, so tests in the ui and example packages can't call them. The simplest fix is to make both public static and import BgmPlayerTest from those tests. I'd rather do that than copy the reflection into each new test, which would leave three copies to break whenever the field names change.

I'm opening sequencer as well, even though the new tests only seem to call midiPlaying. It costs nothing and lets a caller look at the sequencer directly. The private field helper can stay as it is. The callers should pin down that music is running after startup, stops on pause or quit, and resumes when unpaused.